The field names in MapObject don't match the data they hold. originX/originY are really the map's pixel width and height, and the element arrays mix ids, sequences, coordinates, directions and animation state under names like xs, layerIds, sizes and ids. Readers need comments to follow the map loader and TileMap. The fields should be named for what they contain, with no change in behaviour.

Right now MapResource's type-4 loader reads each element as id, byte, short, short, byte. It stores the id into xs, the sequence byte into layerIds, the two coordinates into ys and widths, and the direction into typeIds. gridIds, sizes and ids hold the attribute, current frame and last update time. TileMap reads originX/originY as map width and height, and uses xs as resource ids for ResourceCache.acquire. Its block-flag loop swaps the row and column variable names, and AttributeGrid calls its dimensions mapx/mapy. All of this can be followed only because comments explain the mismatch. I'll rename the fields in place: elements, elementIds, sequences, xs, ys, directions, attrs, currentFrames, times, attributeGrid, width and height. Then I'll update every caller and drop the explanatory comments. This is cheaper than adding wrapper accessors. Keeping the same parallel arrays means the memory layout and the read order stay the same.

What has to hold is the read order. sequences is read right after the id, then xs, ys and directions, so every value should land where it did before. The tidy-ups should not change behaviour either. These are dropping redundant casts on readShort, renaming the loop variables in TileMap's blockFlags fill, and using rows/columns in AttributeGrid. Other users of the old field names still need a look. A test should parse a known map record and check that width/height, the per-element values, and blockFlags[row][column] come out unchanged.